The full-repay mapper builds its modal through a constructor variant that takes a default bitmask (126) and a trailing marker argument. That form is hard to read and depends on a helper constructor. The mapping should call the ordinary constructor and keep exactly the same result.

Today `map` passes `from.getFullPayment()` and six nulls, then 126 and a final null. 126 is 0b1111110, so every argument after the first takes its default, and the nulls are placeholders. That only works while `CreditAmountFullRepayAndDetailsModal` exposes a defaults-taking constructor with that shape. Nearby code is being reworked into ordinary Java, for example `super` calls moving ahead of the null checks. So this constructor is probably not something I want the mapper to depend on.

I'll call the plain seven-argument constructor with the full payment and six explicit nulls. That is equivalent only if every default for those six fields is null, which the existing comment does not say. I still need to check that against the modal itself. If any field defaults to something else, such as an empty list, I must pass that value instead.

A test should map a DTO with a known full payment. It should assert that `fullPayment` carries over and every other field is null.